Ad tests repeat the same boilerplate. Several tests pull the ad id out of a tracking request URL with a copied regex. Tests that fake an installed app either write out PackageInfo setup by hand or use a helper private to one test class. Make these shared across the ad test classes.

Today TutoAdsLoadTest and TutoAdsScreensTest each call waitForRequest with a part like "&event=impression" and then run the same replaceAll(".*ad=(\\d+).*", "$1") on the url. TutoAdsLoadTest also keeps a private install helper that builds a PackageInfo and hands it to the shadow package manager. TutoAdsJobsTest repeats that setup inline for an app with no version. All three extend AdTestBase, so I'll move both helpers there as protected methods. The ad-id one calls the existing waitForRequest, which means it keeps that method's assert-not-null failure message. I'm keeping them plain instance methods on the base class rather than static utilities, because install needs the app field and the ad-id helper depends on waitForRequest.

One edge case is the no-version app. Passing null as the version has to leave versionName null, which matches the old inline code that never set it. That way the error report in errorReportsReachTheErrorLink still fires. The regex is unchanged, so a URL without "ad=" would still come back whole, just as before. After the move, the private install helper goes away, the now-unused PackageInfo imports in the two test classes go too, and the call sites switch over. The existing tests already exercise both helpers.